In PriceEstimateFragment2, the code that prepares CreateReportFragment copies priceRangeCard and forecastCard into two local variables that are used only once. This adds noise to an already long handoff block. The same cards should still reach the report's two slots, with the code easier to read.

Before opening the report, the handler copies priceRangeCard into selectedCard1 and forecastCard into selectedCard2. It then assigns those locals to CreateReportFragment.cardSlotOne and cardSlotTwo. The locals add no meaning: they are not reassigned, and each is read once. So I assign the two fields directly and drop the locals. Slot one still gets the price range card and slot two the forecast card, and the order of the static assignments stays the same.

I am keeping the change this small on purpose. The same block has other oddities, such as the unused new CreateReportFragment() expression, the extra locationId local and the unused Bundle. Those are tempting to clean up, but they are separate, and the instance creation could have side effects I'd want to check first. No other code needs to change. A quick manual check that the report shows both cards in the right slots is enough.